The question-asking test stops once the question shows on its own detail page. Nothing checks that the question also appears in the media account's question list, so a break in that list would pass unnoticed. The test should cover the account's question list as well.

Right now QuestionDetailActivityTest signs a user in, has them ask media account "m1" a question, and waits until QuestionDetailActivity shows the text "When does the old bridge open again?". It never checks the account's own side, where that question should turn up in the list that QueryQuestionByMediaFragment renders. I'll extend the same test instead of writing a new one. The question it already creates is the data I need, and a second test would have to repeat the whole sign-in and ask flow.

The fragment isn't an activity I can reach from the detail page, so I'll host it directly through testsupport.Host, using QueryQuestionByMediaFragment.newInstance(0, "m1", true). I'm reading the arguments as a page or type index, the media id, and a flag. I still need to confirm what the first and last arguments mean. The list loads asynchronously, so the check waits with TestServer.waitFor until AppStart.texts on the host contains the exact question text. I'll also update the class comment to say the question list is covered now.